TvsStream always sends its gettime request and its form POST to the hard-coded streaming services host. That ignores the backend address setting the rest of the app honours, the "htv.backend" system property. Pointing the app at another backend should redirect these calls too, keeping the same paths.

Today getTime builds its request straight from GETTIME_URL. The other call in this class, the one that builds a FormBody and enqueues it, posts to whatever url it was given. Neither looks at the "htv.backend" property, so whenever a different backend is configured these two requests still go to the original host. I want a small static helper that reads the property. If the property is null or empty, the helper returns the url unchanged. Otherwise it keeps the path from the first '/' after "://" and puts the configured backend in front of it. This mirrors how com.vellelia.htv.Api.API.address is described as applying the setting, though I should check that its rules really match. Calling that class directly from here might be an option, but a local helper keeps this class on its own.

One edge case: a url with no slash after the host makes indexOf return -1, and substring then throws. GETTIME_URL has a path, so it is fine. The posted url is passed in by callers, so I should probably confirm it always has one. A trailing slash on the property would give a double slash in the result. Tests should cover three cases: property unset, property empty, and property set, checking the final url for both calls.